The referral tests find the doctor's QR card dialog by taking whatever dialog Robolectric shows last. When some other dialog is showing (a progress or loading dialog, say), the "open card" test fails or checks the wrong dialog. The "return result" test can also pass or fail for the wrong reason. Both tests should identify the QR card dialog itself, so they stay reliable no matter what other dialogs the screen shows.

Right now the first test waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the card and reads tv_name_qr and image_qr_code from it. If some other dialog appears after the card, probably a loading indicator tied to the QR image fetch, the latest dialog is not the card. findViewById then returns null and getText throws. The second test asserts that the latest dialog is null or not showing. A leftover unrelated dialog would fail it, and a card sitting under a newer dismissed dialog would slip past it.

So I identify the card by what it contains, not by the order it appeared. In the settle loop I go through ShadowDialog.getShownDialogs() and keep the one that is showing and has a tv_name_qr view. I store it in a one-element array, because the lambda can't assign a local. In the result test I check that no dialog shown at any point contains tv_name_qr. That is stricter than "not currently showing": it pins down that selecting a doctor in that mode never opens the card at all.